The listeners that run an Edit screen action after its interstitial closes have names that do not say which button they belong to. EditOpenTextAdListener, EditToolAdListener, EditRewardAdListener and EditAdCloseListener mislead readers. Each one should be named after the button it finishes, consistently across all of them.

In EditTextClickListener, the first click (textClickCount of 1) starts loading an interstitial. If one is already loaded, the listener attaches an AdListener that opens the text screen when the ad closes, then shows the ad. That listener's name doesn't match the convention I want. The sibling listeners are worse: EditRewardAdListener has nothing to do with rewards and belongs to the Edit/continue button. EditAdCloseListener and EditToolAdListener give no hint that they handle background and stickers.

I'm renaming all of them to the pattern Edit<Button>AfterAdListener, and this text button's listener becomes EditTextAfterAdListener. Renaming the classes rather than just adding comments keeps the call sites self-explanatory. Every reference has to move with the class: the setAdListener calls, the class Javadocs that name the listener, and the cross-reference comment inside the sticker listener. Behaviour stays the same. A compile across the project is the real check for code, because any missed reference to an old name in code fails to build.